The adventure route layer and the other map overlays (route, track and recorded-track layers) are written against the vector mapping library through single-letter class and method names such as `org.oscim.layers.a.c`, `org.oscim.map.b` and calls like `a(...)`, `b(...)` and `e()`. That code is nearly impossible to read or review, and it breaks whenever the library is built or upgraded with its normal public API. The overlays should compile against the library's named public API. Routes, milestone markers and tracks must look and behave exactly as they do now.

Right now `AdventureLayer` extends `org.oscim.layers.a.c` and holds its route as an `org.oscim.layers.a.a.c` built from a list of `org.oscim.core.c` points. Each milestone is an `org.oscim.layers.a.a.d`. Styles come from `org.oscim.layers.a.a.f.b()`, and the builder is configured through overloaded single-letter methods. Nothing in the class logic is wrong. The trouble is that every call into the mapping library goes through names that say nothing about what they do, and they only resolve against a library build that exposes those names. The other overlays, `RouteLayer`, `TrackLayer2` and `TrackLayer`, have the same problem, so all of them need to move together.

The cause is purely a naming mismatch with the library's public surface. The layer base class is `org.oscim.layers.vector.VectorLayer`, the map is `org.oscim.map.Map`, and the drawables are `LineDrawable` and `PointDrawable` with a `Style` and its `Style.Builder`. Points are `org.oscim.core.GeoPoint`. The method mapping is add, remove, update, isEnabled, setStyle and build, plus `Style.builder()`. I'm translating one for one instead of restructuring the layers, because the threading, the attached flags and the RouteData hand-off already work. Mixing a rename with behavioural edits would make regressions hard to spot.

The risky part is the overloaded builder calls, where I have to resolve each by argument type and not by name. On the route style, `a(int)` is the stroke colour and `a(float)` is the stroke width. `a(Paint.Cap)` is the cap and `c(int)` is generalization. On the marker style, `b(int)` with `0xFFFFFFFF` is the fill colour, not a stroke, and `a(double)` with 15.0 is the buffer. Getting fill and stroke crossed would quietly change how milestones render.

The visible results must stay the same:
- The route colour is the difficulty colour at alpha 150 out of 255, with width 8.0f, round caps and generalization 4.
- Markers are solid white with a 15.0 buffer.
- An adventure with no coordinates still produces no message and leaves the current layers alone.
- Removal still checks `routeLayer` for null before removing it and calling update.

In `RouteLayer`, the enabled check moves from `g()` to `isEnabled()`. I have to keep the exception handling that leaves `attached` false, so that a later attachAll can retry.

Other code has to follow. `Adventure.getCoordinates()` and `AdventurePoint.getGeoPoint()` must return `GeoPoint` types for this class to compile, and the track point list used by `TrackLayer2` probably needs a `toGeoPoints()` form to match `TrackLayer`. Whoever constructs these layers has to pass an `org.oscim.map.Map`. I'll also search the rest of the project for remaining `org.oscim.*` single-letter references, since any leftover one will fail to build.

For testing, a compile check catches most problems, but the style mapping needs a visual or assertion-based check. Load an adventure with known difficulty and milestones, then confirm the route draws with the expected semi-transparent colour and width and the markers appear white. Then confirm that clearing removes the route and refreshes the map. For the track layers, the test should toggle the layer off and on and check that no path is added twice.